The internal onboarding header and footer models are now Kotlin classes. BaseInternalOnboardingFragmentModel still talks to them, and to AppUtil, in the Java-interop style. It calls the setters setSuperTitle and setAvatarUrls, passes an MNConsumer as the footer's back handler, and calls AppUtil.getAppName(). The base fragment model should compile against the new Kotlin APIs and use them idiomatically. Header titles, bundle avatars, the app-name fallback and back navigation should all behave as they do today.

The header model now exposes superTitle and avatarUrls as Kotlin var properties. The bundle-info setup and the header construction in setupModels should assign those properties directly instead of calling the setters. setOriginalAvatarCount is still an explicit function on the model, backed by a private field, so that call stays as it is. The footer model's onBackClickHandler is now typed as () -> Unit, not a consumer. An MNConsumer wrapper no longer fits there, so I pass a plain lambda that calls onFooterBackClicked(). signalBackButtonClicked invokes it only when isBackButtonEnabled, so the disabled-button behaviour is unchanged. The header's onClickHandler keeps its MNConsumer, because the new header model declares no such property of its own. It presumably comes from BaseComponentModel, which I should check.

AppUtil's app name is now read as the property AppUtil.appName, which matches the sibling external onboarding model. The blank-or-whitespace fallback in fallbackBundleTitle keeps its isNotBlank check. Subclasses that override onSetupHeaderModel or onSetupFooterModel and still use setter-style calls or MNConsumer may need the same update, and I still need to look through them. A test should check three things: the header's superTitle and avatarUrls come from the bundle, a whitespace-only bundle name yields the app name, and clicking back on an enabled footer reaches onFooterBackClicked while clicking it on a disabled one does not.